In DorvaDexWifiManager, getSecurity returns bare integers 0 to 3, and the switch on the security type in the hidden-network configuration code matches on the same bare literals. Only comments tie those numbers to the SECURITY_* constants, so a reader has to cross-check them by hand, and the values could drift apart unnoticed. The code should use the named security constants directly, and its behaviour should not change.

Right now getSecurity checks the capabilities string for "WEP", then "PSK", then "EAP", and returns 1, 2, 3, or 0 if none match. A comment explains that these equal SECURITY_WEP, SECURITY_PSK, SECURITY_EAP and SECURITY_NONE. The method that builds the hidden-network WifiConfiguration switches on type with cases 0, 1 and 2, and a comment says EAP or any other value falls to default and leaves key management empty. That mapping lives only in comments. I want to return SECURITY_WEP, SECURITY_PSK, SECURITY_EAP and SECURITY_NONE and use the same names as case labels, so the compiler holds the link instead of prose. Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints with literal initializers. I also need to confirm their values really are 0 to 3, or the behaviour would quietly shift.

The order of the checks stays as it is, so a string naming both PSK and EAP still yields SECURITY_PSK. I'll reword the comment to name the constant instead of "2". SECURITY_WPA (4) is still never returned, and EAP still falls to default, and I'll keep noting both facts. I'm not changing how EAP is handled here. A test should assert that getSecurity gives the same results as before for capability strings containing "WEP", "PSK", "EAP", both PSK and EAP, and none of them. It should also check that the key management set for each type stays the same.